OthersRelationListLayout wraps nearly every `getBinding()` call in an explicit `(OthersRelationListBinding)` cast. It also casts `pagerAdapter.getCachedFragment(i)` to `Fragment`. The class already declares its binding type through `BaseLayout`, so these casts add nothing. They make the pager setup, page-change handling and resume logic hard to read, and they hide the casts that do matter. I want them gone, with behaviour unchanged: the same tab setup, the same refresh on page select or scroll, and the same pending-page handling on resume. Sibling layouts and activities have the same clutter and should get the same treatment.

The layout extends `BaseLayout` parameterised on `OthersRelationListBinding`. `getBinding()` should therefore already return that type, and the many `((OthersRelationListBinding) getBinding())` wrappers are redundant. They appear in several places: the setup block that builds the `TabPagerAdapter`, attaches it to `viewPager` and wires up `tabStrip`; the default-page branch; and `onActivityResume`. The `PageChangeHandler` callbacks `onPageScrolled` and `onPageSelected` have a similar issue. They cast the result of `pagerAdapter.getCachedFragment(i)` to `Fragment` before assigning it to a `Fragment` local, which only makes sense if that method could return something wider. It probably already returns `Fragment`, but I'll confirm its signature before dropping the cast.

The reason for the cleanup is readability, not a bug. Nearly every line in the setup block currently repeats the cast once or twice, so it is hard to see the real order of operations. That order is important: the adapter must be set on the pager before `setViewPager`, because the tab strip builds its tabs from the pager's adapter. After that come the listener registration, the posted `PendingPageRunnable`, and `setCurrentItem` only when `defaultPage != 0`. Without the casts, that sequence is visible at a glance. I'm keeping the existing comments, since they explain the ordering and the null-while-detached behaviour of `getCachedFragment`.

One cast has to stay. In `onActivityResume`, the result of `getCachedFragment(viewerPosition)` is cast to `BaseFragment`, because the code then calls `onPageVisible(ViewPagerLifecycled.CallerMethod.ON_RESUME)` on it. That is a real downcast, so I leave it alone. I also don't switch any of this to local variables or a cached binding field. Calling `getBinding()` directly keeps the diff mechanical and avoids any question of staleness if the binding were ever replaced.

Behaviour should not change at all. With a generic return type, the compiler already inserts the checkcast at the call site, so removing the source-level cast changes nothing at runtime. The null paths are preserved. `instanceof Refreshable` is still false for a null fragment in the page callbacks, so the refresh is skipped. In `onActivityResume`, a null fragment still falls through to setting `pendingPage` from `viewPager.getCurrentItem()`. The `pendingPage == i` check in `onPageScrolled` is untouched.

The same pattern occurs elsewhere, and I'll clean those places up together for consistency. `LikesAndSharesActivity` casts `likeTabsPage.getBinding()` to `TabbedPagerBinding`. `MainTabFragmentLayout` casts to `MainTabFragmentActivityBinding` and casts `discoveryFragment.presenter`. `BlockUserManagementView` casts to `BlockUserManagementBinding`. `ViewPagerGetter` casts to `ImageEditorActivityBinding`, and `MultipleImageViewerActivity` casts the result of `toArray` to `String[]`. For each one I need to check that the declared type really makes the cast redundant. If a `getBinding()` owner isn't parameterised with that binding type, removing the cast would stop the file from compiling.

Since the change is purely syntactic, the main check is that the project compiles. After that, a light regression test should cover the page-refresh behaviour in this layout:
- with a non-zero `defaultPage`, the pager lands on that page;
- selecting a page whose fragment implements `Refreshable` calls `refresh`;
- resuming while the current fragment is not yet cached records `pendingPage`, and the next `onPageScrolled` for that index refreshes it.